Several gameplay and save problems are traced to one class. Lane choice always takes the same record match instead of varying among all close ones. Damage ignores the attack kind, so every kind hits as hard as the weakest. Double-value detection never looks at the last pair in a row. A failed save or load can leave the record store open. Menu wrapping reads a field that the menu no longer drives. Each of these should behave as its comment describes, because they affect difficulty, variety, saving and navigation.

In chooseLane the comment says it keeps only the first match, and the loop does that: it stops filling candidateSlots once count leaves 0. The loop scans from the top of recordTimes for an entry above value by less than 10. The rest of the method works from candidateSlots and count, so I only have to drop the count == 0 guard to collect every match. I will fix the comment to say a match is picked at random. I still need to check that the code after the loop really picks randomly within 0..count-1 and that candidateSlots can hold every index of recordTimes.

computeDamage is plainly broken. Each case declares its own block-scoped multiplier that nothing reads. The first three case groups have no break, so they fall through. A fresh multiplier of 1 is then declared after the switch and used in the return, so every kind gets multiplier 1 and the cooldown term, scaled by multiplier >> 1, is always zero. I will declare one multiplier before the switch, assign it in each case and end each case with break. The result is 1 for kinds 9 and 10, 2 for 8, 11 and 13, 3 for 14, 4 for 12 and 15, and 1 by default. A lookup table is an option, but the switch already says what is meant and a table would hide the default. Tests should check one kind from each group. For multipliers 2 and 3 the cooldown is subtracted once, for 4 twice, and for 1 not at all.

findDoubleRow compares each element with the next one, but its bound is length - 2, so the last adjacent pair is never checked. The correct bound is length - 1, which keeps j + 1 inside the array. Rows with fewer than two entries still skip the loop. A test should put the only matching pair at the end of a row and expect that row number.

persistRecords declares its RecordStore inside the try and swallows every exception, so a failure partway through leaves the store open. I will move the declaration outside the try and close the store in the catch. If the failure happens before the store opens, store is null and the close throws. If the store is already closed, the close fails too. I wrap the close in its own catch for both cases. The doc comment needs a matching phrase. The field order and the "fields after the failure point stay unchanged" behaviour do not change.

prevFrame and nextFrame wrap over 0..maxFrame using selection. The menu drawing and the state-change reset are moving to cursor, the same field the input handling already changes. So the wrap helpers must read cursor too, or they work from a stale value. I should search for any other uses of selection. A test can set cursor to 0 and maxFrame to 3 and expect prev to be 3, and set cursor to 3 and expect next to be 0.